The splash waterfall's "noah" branch calls a NoahAdapter loader that probably doesn't exist under that name, so the splash path doesn't build or reach Noah. Noah splash loads should reach the adapter's splash loader with the same slot, listener, strategy, source, timeout and sort flag.

For the "noah" source, SplashWaterfall sets the slot's app id from getAppId("noah") and then calls NoahAdapter.loadSplashFetch with the slot, listener, the waterfall itself, source, timeoutMs and sortEnabled. Other call sites across the project are being brought in line with the names the adapters actually expose. WaterfallLoader2 and AdSlotDispatcher, for example, now call loadFullScreenVideo, and AdSlotDispatcher now calls loadTemplateFeed. The Noah splash entry point is probably named loadSplashAd. I'd rather point the call at that existing method than add an alias in NoahAdapter, so each adapter keeps one splash entry point.

The risk is the overload. SmbAdHandler's loadSplashAd takes only a slot and an AdRequest. I still need to check that NoahAdapter's loadSplashAd accepts this listener-and-strategy argument list in this order. The app id setup and the other branches stay as they are. A test should pin down that a "noah" source in the splash waterfall reaches the adapter. On failure, the waterfall should move to its next source, or the listener should get the error.